The Robolectric screenshot harness can only follow the activity chain once, right after launch. When a click in the screens.click list starts another activity, that new activity is never built or captured, and later clicks still run against the old one. There is also no way to press the system back key between clicks. I want clicks that open a new screen to have that screen built, idled and written as a PNG like the startup chain. I also want the token "back" in screens.click to press back. Then multi-screen flows, including going back, can be screenshotted.

Right now the test method builds the launcher activity, writes the first PNG, idles through the splash delay, and then loops over shadowOf(a).getNextStartedActivity(). For each intent it builds the activity, registers receivers, sends the battery broadcast once, idles and writes a PNG. Only after that does it walk screens.click. Each click finds the view by id name, calls performClick, idles and writes an "after-click" PNG. Nothing checks whether the click started an activity, so `a` stays the old activity. Any later id lookup hits the wrong screen, and the new screen never gets a picture.

The cleanest fix is to pull the "start what the app asked for" loop into a helper that takes the current activity and returns the last one it built. I call it once after the splash idle, passing the battery intent. Then I call it again after every click, passing null, because the sticky battery broadcast should go out only once. The helper must also write numbered files, so the counter `n` can't stay a local. I make it an instance field. Inside the helper `ctx` may not be reachable since it is a local of the test method, so I send the broadcast through RuntimeEnvironment.getApplication() instead. The click loop can keep using `ctx` because it stays in the test method. I could have copied the loop into the click body, but one helper keeps the host behaviour in one place.

For back I reserve the token "back" and have it call a.onBackPressed() instead of looking up an id. An app with a view id literally named "back" would lose the ability to click it, which I accept. After back, the shown activity may finish. Robolectric won't hand me the activity underneath, so `a` still points at the finished one, and the after-click shot shows it. The startNext call only helps if back itself started something. That is a known limit, and a flow needing the previous screen must be built with that in mind. The class javadoc should mention the new token.

To test this, run a flow where a click opens a second activity. The file sequence should include the after-click shot followed by a shot named after the new activity's class, with a rising counter. The next id in the list should resolve against the new activity. A run with "back" should produce an after-click-back image and no exception about a missing view.